When an incoming call arrives and any stored contact has no phone number, the caller display stops finding matches altogether, so even contacts whose number or VTeam number matches are not shown. Lookup should skip phoneless contacts and still find the others.

In the matching loop over `contacts`, the check is `contact.getPhone().equals(phonenum)`. If a contact's phone is null, that call throws a NullPointerException. The old comment says the catch in `onStart` then discards the whole lookup. So a single contact with no number makes the call display nothing, even when other contacts match.

The smallest fix is to call `equals` on `phonenum` and pass `contact.getPhone()` as the argument. `equals(null)` returns false, so a phoneless contact just goes to the else branch and the `VTool.getVTeamBeanList` check, and it can still match by VTeam number. I could add a separate null check, but that would skip the VTeam path for those contacts, which I don't want. This assumes `phonenum` itself is non-null here. That probably holds by this point, but the caller still needs a look. A test should use a list containing a null-phone contact and check that a later contact whose phone matches is still returned.